Across the activities and the GCM service, SharedPreferences are opened with a bare literal 0 as the mode. This hides intent: a reader has to know that 0 means private. The mode should be spelled out by name everywhere, with no change in behaviour, so the code reads clearly and consistently.

In ParentChildForBusAlert, every getSharedPreferences("transalert", 0) call passes a magic 0. This happens in the offline branch that rebuilds the child list, in the logout handler that clears the SC keys, and in creatbutton. The same pattern runs through the sibling activities for "Login", "transdetail" and "assignment", and through GCMIntentService for "splash", "ParentChild" and "Login". The value 0 equals Context.MODE_PRIVATE, so using the named constant is purely a readability fix. Since these classes extend Activity (or a service), the constant resolves without a qualifier.

Nothing about file names, keys or read/write logic should shift. The offline check on SC0 and the loop that nulls SC entries stay as they are. In ParentChildPage I'll also drop the stray parentheses around "transdetail", since it's the same call. I'll change every occurrence in one pass so no file keeps the literal. Other files probably still need a look. There is no behavioural test to write beyond confirming that cached preferences still load after the edit.